The models and DTOs name their wire values with several different alias annotations: `serialization.FieldAlias`, `app.json.FieldAlias`, `m9.FieldAlias` and `m9.c_2`. That makes the JSON mapping hard to follow and to trust. Every model, including the partner audience tag enum, should use Gson's standard field-name annotation, so that one library defines how wire names map to fields and constants, with the wire values unchanged.

In `PartnerTargetTag`, each constant carries a `FieldAlias` from the `serialization` package whose value matches the string passed to its constructor ("FOURPART", "THREEPART", "THREEPART_HYBRID", "FOURPART_VISA_DUALE"). Other models do the same job with different alias annotations, one of them with the unclear name `c_2`. I want a single way to express wire names, and since the project parses JSON with Gson, its `SerializedName` is the obvious choice. I am not adding a custom adapter, because the annotation already covers both enum constants and fields. For this enum I only change the import and the four annotations. The values stay exactly the same, the constructor arguments are untouched, and the hybrid and dual tags keep their null card type.

It is worth checking that `mSerializedName` is not a second source of truth that drifts from the annotation. I should also confirm whether anything still reads the old annotations reflectively, and what Gson does with an unknown tag: it probably yields null. A test should deserialize each of the four strings to the right constant and serialize each constant back to the same string.